Two things are broken in the search window. The "danach" (after) date filter compares start and end dates against the wrong date field, so tasks after the chosen date are not filtered correctly. The addons result table fills with rows, but its columns show nothing. Both should work so search results can be trusted and read.

When radioDanach is selected, the filter checks getStartDatum and getEndDatum with isAfter(date1), while date2 is the date the filter should use. Because of that, "after" filtering uses the other date value and returns wrong hits. I probably need to check how date1 and date2 are filled from the pickers and how the before/between branches use them. I keep the fix narrow and only switch those two comparisons to date2. I am not restructuring the branches.

For the addons table, tblAddons gets listAddons and a row factory, but colAufgIdAdd, colTypAdd and colTextAdd never get a cell value factory. So rows appear with empty cells. I add PropertyValueFactory bindings for "aufgId", "typ" and "text", which match Addons' setAufgId/setTyp/setText. A test should search for a term that hits an addon, check that tblAddons holds the row, and check that the cells show the addon's text and type.